The tax history table's collapse and expand analytics read the click position and click action through opaque `b()` accessors. That makes the tracking code hard to read and check. Those events should use readable property access, matching the other property-history views, and send the same tracking values as before.

Right now `TaxHistoryTableView` builds its collapse and expand events by calling `ClickPosition.TAX_HISTORY.b()` and `ClickAction.COLLAPSE_SEE_MORE.b()` / `ClickAction.SEE_MORE.b()`. The name `b()` says nothing about what it returns. The enums probably expose the same string as a `value` property, so I switch these four call sites to `.value`. I leave the action, site section and `send()` calls alone. The price history table and the tax info popup need the same treatment, and so does the popup mapper, whose `assessment.b()`/`a()` become `land`/`building`.

I'm not adding a wrapper or a local helper. The enums already carry the readable property, and reading it directly is the smallest clear fix. I still need to confirm that `value` returns exactly what `b()` returned, so the analytics payloads stay byte-identical. A test should pin the position and click-action strings for both the expanded and collapsed events.